View show/hide and click helpers live in more than one utility class, and their names differ from place to place. Screens like onboarding still use their own copy. The goal is one shared place with one naming scheme, so callers stay consistent and the duplicate helpers can be retired.

In the onboarding fragment, the welcome branch loads the welcome image through Glide. It then calls ViewExtensions.show on binding.welcomeContent and ViewExtensions.hide on binding.pageContent, using the helpers imported from app.ext. Other screens do the same thing through app.view.ViewUtils or a separate extensions package, under names like setOnClick, setClickAction, showLoading and hideLoading. The behaviour is meant to be the same everywhere, but the entry points are split.

I'm pointing this fragment at app.view.ViewUtils and its show/hide. That is the class the export handler already uses for show, so it is probably the settled home. The other callers move onto the same set: onClick for clicks, and show/hide in place of showLoading/hideLoading. The app.ext import becomes unused and goes away. I still need to check that ViewUtils.show and hide set visibility exactly as the old helpers did, for example GONE versus INVISIBLE. A test should confirm that the welcome path leaves welcomeContent visible and pageContent hidden.